The used-tickets screen can't pass on rebook or cancel requests for tickets that lack a cancel code or date. Its navigation entry expects every one of these values to be present, but the ticket menu may not have them. Rebook and cancel should work whether or not those values exist, with types consistent end to end.

Right now `usedTicketsScreen` on the NavGraphBuilder declares `onRebookTicket` as taking a non-null String and two non-null LocalDates, and `onCancelTicket` as taking a non-null String. The menu closure for a used journey ticket already declares the two dates as nullable, so the signatures disagree along the chain. Used tickets can be missing a cancel code, and probably missing the dates too. The clean fix is to make the String and both LocalDates nullable at every layer: the nav entry, `UsedTicketsRoute`, the screen and the item and menu closures. I don't want to force the values non-null with `!!` or drop them silently further down. That would either crash or hide the case.

The nullability has to go all the way through, so the callers that build the graph now receive nullable values. Any navigation arguments they create from them still need checking, to be sure null is handled rather than turned into the text "null". A test should pin down that rebooking and cancelling a used ticket with no cancel code still calls the callbacks with null, not an exception.